The store search screen is full of bare numeric literals passed to library APIs: the orientation of the selected-stores strip, the Play Services availability result that triggers the update dialog, the autocomplete display mode and the place type filter. Comments have to explain what each number means, and a reader can't check them without looking up the library. The wanted outcome is that these values read as the library's own named values, with no change in behaviour, so the code explains itself and stays correct if someone edits it later.

Right now the activity sets up the selected-stores strip with a `LinearLayoutManager` built with orientation 0. Beside it, a comment says 0 means horizontal. `onSearchClicked` compares the result of `isGooglePlayServicesAvailable` to 2, and a comment says that is `SERVICE_VERSION_UPDATE_REQUIRED`. It then builds the autocomplete intent with `PlaceAutocomplete.IntentBuilder(2)` and `setTypeFilter(1007)`, and neither of those has any explanation. The logic is fine. The only issue is readability, plus the risk that a comment and its number drift apart.

The fix is to put the library's named constants where the literals are. Those are `LinearLayoutManager.HORIZONTAL`, `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED`, `PlaceAutocomplete.MODE_OVERLAY` and `AutocompleteFilter.TYPE_FILTER_GEOCODE`. I'm confident these hold the same values the code uses today: horizontal is 0, update-required is 2, overlay mode is 2 and the geocode filter is 1007. So behaviour should not change. `ConnectionResult` needs a new import. The other classes are already referenced in the file. I could instead define local constants in the activity, but that would just copy values the libraries already publish, so I'm not doing that.

The comments shrink to match. The orientation comment keeps "horizontal, for the selected-stores strip" and no longer needs to explain the number. The Play Services comment keeps the point that only the update-required case shows the dialog and every other result falls through to the launch attempt. That narrow check stays exactly as it is. It is a behaviour question, not a naming one.

I'm leaving the request code 1001 as a literal. It's our own value, and its comment already ties it to `onActivityResult`. Giving it a shared constant could be a follow-up, but it isn't a library value.

Testing is light because nothing functional changes. The behaviour to pin down is that the strip still scrolls horizontally, the update dialog appears only when the availability check returns update-required, and the autocomplete launch still uses overlay mode with the geocode filter and request code 1001.